Some local variable and parameter names in the compliance code are misleading. A web URL is held in a variable called deepLink, a settings key is called regExp, and download IDs are spelled downLoadId, including one that is really a short-info object. Readers misread intent. Rename these for clarity without changing behavior.

In AdComplianceManager, the method reads the web URL off the model's deep link into a local named deepLink. It then decodes a settings key into a local named regExp, and that key is only used to look up the pattern string from settings, with a decoded default. Both names suggest the wrong thing. I'll rename them to webUrl and patternKey. The null check on getDeepLink(), the isEmpty early return, the pattern compile on each call, and the negated full-string matches() all stay exactly as they are. So no test should need to change. A test for an empty URL and for a matching and non-matching URL should still pass.

ComplianceEventReporter has the same problem. downLoadId becomes downloadId. In sendEventForAd the parameter is a DownloadShortInfo, so I'll name it shortInfo and drop the comment that only existed to explain the bad name. These are parameter names, so callers are unaffected.